The stick-play behaviour between the grandpa and the dog still calls Java-style setters for scale, the dog's world Z, the stick's visibility and the play mode. The rest of the actor code is moving to idiomatic Kotlin property assignment, so this class stands out, reads noisier than its neighbours and keeps two styles alive. Rewrite these calls as property assignments, with no change in behaviour. The idle scale, the petting depth offset, the stick frame thresholds and the drop rule must all work exactly as they do now.

Right now StickPlayBehavior sets its scale to BASE_X in init through setScale. lowerDog moves the dog to placeZ - 1f through setWorldZ, and raiseDog puts it back at placeZ. The pickup and drop handlers read the track time, turn it into a frame at 30 per second, and call setVisible on grandpa.woodController. Pickup keeps the stick visible while frame < 20. Drop shows it once frame > 20. When the stick is placed it is made visible, and after a drop roll the code calls setMode(pickMode()).

Nothing is broken here. The work is about consistency. Other classes such as VillageStump, GrandmaActor, VillageTractor and TreeLayer are being moved to property syntax like scale, worldZ, isVisible, name and direction. I'll use the same form here: scale, dog.worldZ, woodController.isVisible and mode. For visibility the Kotlin name is isVisible, not visible, because the getter is boolean. I could leave the setters in place since they still compile, but then the codebase would carry mixed styles. I should probably confirm that mode is exposed as a mutable property on the base behaviour, and that each setter is a plain setter with no overload or side-effecting variant that property access would skip.

I have to keep the comparisons exactly as they are. Pickup stays strictly below 20 and drop stays strictly above 20, so at exactly frame 20 the stick stays hidden in both handlers. The drop condition also stays the same: counter > 3 and a roll under 0.5. I'll leave the remaining getters and methods, such as getTrackTime, setWorldPositionXZ and resetState, untouched. A test should check that lowering and then raising the dog returns it to placeZ, that stick visibility flips at those frame boundaries, and that the behaviour starts at scale BASE_X.